The single-theme ads grid no longer fits the rest of the theme module. It reads its XML attributes through a separate styleable holder instead of the whiteblue theme's generated resources. It declares an image-loading listener with unclear type names rather than the Universal Image Loader interface. Removing an installed theme does not reliably drop its cell. Poster sizing reads the wrong URL field of the ad. I want the grid to build against the theme's own resources, use the standard loader callbacks, show a removal immediately, and size posters from the ad's image URL, with its holder logic reachable from tests.

Today CompatSingleThemeAdsGridView pulls every attribute in its constructor from ThemeStyleable: ThemeListView, listThemeRatio with its 1.303 default, the four drawables, and the fetch-stats, title and installed flags. The whiteblue theme already generates these as R.styleable entries, and ThemeListView, CompatDoubleThemeAdsGridView and CompatListView are moving to com.privirix.theme.whiteblue.R at the same time. I switch the import and each lookup to R.styleable with the same names and defaults, so parsing behaves exactly as before. The attribute names must match one for one. If any entry is missing from the theme's attrs, the build breaks, so I need to check the declare-styleable.

The class implements com.j.a.b.f.a_2, and onLoadingFailed takes a com.j.a.b.a.b_2. I can't say what those names refer to, and nothing else in the module uses them. The sibling ThemeListView imports ImageLoadingListener and FailReason from com.nostra13.universalimageloader. I implement that interface directly and type the failure parameter as FailReason. The method bodies stay as they are. The other loader callbacks in this class still need a look, to confirm their signatures match the interface.

The items field is a raw ArrayList. CompatDoubleThemeAdsGridView types its rows as ArrayList<ModuleGroup>, and I give items the same element type. That removes the unchecked casts where the adapter reads from it and lets the compiler catch a wrong element type.

The removal bug is in the method that finds targetTheme. It takes the theme out of themeList and calls adapter.notifyDataSetChanged(). The adapter probably renders from items, which is built from themeList, not from themeList itself. So the notification redraws a grid that still holds the removed theme. I rebuild items from themeList before notifying, using a rebuildItems step. The other option is to make the adapter read themeList directly. That would undo the grouping of themes and ads into ModuleGroup cells, so I keep the derived list and refresh it. Edge cases: removing the last theme should leave an empty or ads-only grid, not a stale group. When targetTheme is null, nothing is rebuilt, as now.

In adjustAdsSize, the local url comes from info.url. The poster size depends on the image that gets displayed, so it should use info.imageUrl. info.url is probably the click-through link. The check for FrameAdsContainer and the ratio passed to it stay unchanged.

createHolder and bindHolder are private today, which keeps them out of reach of a test in the same package. I make them package-private, as CompatDoubleThemeAdsGridView does for bindAds, and leave their behaviour alone. Tests should pin down the following. Attributes parsed through R.styleable give the same ratio and flags as before, including the 1.303 default. Removing a theme shrinks the adapter count and the removed theme no longer appears, including when it was the only one. bindHolder applies itemBk and sizes the poster before the listener runs, using imageUrl. onLoadingFailed still swaps in the error icon when the view is an ImageView.